Several test classes each carry their own copy of the same small helpers: opening a navigation drawer entry, reading a drawer item's title, and typing a PIN on the keypad. These duplicates tend to drift apart and make the tests noisier. The tests should share one implementation, with no change in behaviour.

In DocumentsTest, the documents check casts main.findViewById(R.id.nav_view) to NavigationView inline, then reads the title of the R.id.nav_documents menu item and compares it with "Documents (1)". MainScreenTest already has private openDrawerEntry and drawerTitle helpers that do the same cast. WebServiceJobsTest triggers nav_settings inline. LoginTest and LockTest each define their own typePin. I am moving these helpers into the shared Screens test utility as package-level statics instead of leaving private copies in each class. Screens already holds helpers like openSection and assertToast, so it is the natural home.

For this file, the assertion calls Screens.drawerTitle(main, R.id.nav_documents), and the NavigationView import goes because nothing here uses it any more. The other classes switch to Screens.openDrawerEntry and Screens.typePin in the same way, and MainScreenTest's hand-written PIN loop becomes typePin(login, "1234"). No new test is needed. The existing assertions, including the "Documents (1)" title after callActivityOnResume, should pass unchanged.